When the trip report screen is recreated, for example after rotation or after the process is restored, its three tabs (route, data summary, data analysis) stop behaving correctly. The activity keeps references to fragment objects that are not the ones the pager actually shows. Tab switching and data initialisation then act on fragments that are never displayed. After recreation, the activity should work with the fragments that are visible.

Right now initView always builds a fresh TripLocationFragment, TripDataSummary and TripDataAnalyse and puts them into the list that backs the pager. After recreation, the FragmentManager has already restored the old instances. The pager adapter probably reuses those by their pager tag and skips the new objects. So the fields the activity holds, which changeFragmentInitData and the other tab code rely on, point at detached fragments. The visible ones never receive data.

I'll look up each page's fragment by the tag the pager assigns, "android:switcher:" plus R.id.viewPager_trip_report_info plus ":" plus the position, through a small helper. If a fragment is found, I use it; otherwise I create one, so the first launch behaves as before. Positions 0, 1 and 2 have to stay in the list order, because the tab code switches on those indices. I should check that the adapter is a FragmentPagerAdapter, since that is what uses this tag. A test should rotate the screen and confirm that switching tabs still fills the displayed fragments.